The emails screen has three glitches. Switching between the All and Unread tabs can let results from the previous tab's in-flight requests land in the new list. A pull-to-refresh with no connection leaves the spinner turning and the gesture stuck. A folder-count update that arrives before folders have loaded can crash or misbehave. All three should be handled cleanly.

Today both tab click handlers fade the tab labels and call loadPage(0,1) to restart paging, but they leave any pending subscriptions alive. A slow response from the old tab can therefore still arrive and fill the freshly reset list with the wrong data. Dropping those subscriptions with the existing unsubscribeAll() before reloading is simpler than tagging each response with its tab and filtering late arrivals. In the no-internet branch the code only calls showInternetNotAvailableError(). When the load came from a refresh, swipeRefreshLayout keeps spinning and may stay disabled, so that case needs setRefreshing(false) and setEnabled(true), guarded by isRefresh so ordinary loads are unaffected.

The EmailFolderCountChangeEvent handler only checks isVisible(). If the event arrives before folders is populated, the code that walks the count entries probably dereferences a null list. Returning early when folders is null skips that update, which is acceptable because the next folder load brings fresh counts. Tests should check that a quick tab switch ignores the old tab's responses, that an offline refresh stops the spinner, and that a count event with null folders does nothing.